Several Android activities carry needless temporary variables that make simple logic harder to read. Examples are a result flag that is assigned in both branches and then returned, a local copy of the view id used only in the switch, and a local holding the SOAP version constant. The behaviour should stay exactly the same, with these methods trimmed to read more directly.

In MasPlanesCategoria, haveInternet declares a boolean result initialised to false and overwrites it in both branches of the null-or-not-connected check before returning it. onClick copies view.getId() into a local id only to switch on it. The SOAP call stores SoapEnvelope.VER11 in a local version only to pass it to the SoapSerializationEnvelope constructor. None of these locals is read anywhere else, so each is noise.

I'll return false or true straight from each branch and keep the if/else shape rather than collapsing it to a single boolean expression. That keeps the change small and leaves the null-network comment where it is. The getId() and VER11 values go inline. The null check on getActiveNetworkInfo keeps its order, so a missing network still counts as offline. The same pattern probably sits in MasPlanesCategoria2 and a few sibling classes, so I'll tidy those in the same pass. Nothing observable changes, so a check only needs to confirm that haveInternet still reports offline for both a null and a disconnected NetworkInfo.